When the news screen's tab list is set up again, the mediator left over from the earlier setup stays attached to the TabLayout and ViewPager2. Each rebuild should replace the old tab wiring fully, so stale listeners and callbacks do not pile up or fight over tab state.

Right now the setup code builds a fresh local TabLayoutMediator each time it runs. It then checks `isAttached` on that new instance, which is always false before `attach()`, so the `detach()` call never runs. The mediator from the previous call is never referenced again and stays attached. Its adapter observer, page callback and tab-selected listener probably stay registered too. Repeated calls would then stack mediators that all rebuild tabs from their own captured `list`, which may be out of date.

I'll keep the mediator in a nullable field on the screen. Before making a new one I detach the old one, then store the new one and attach it. Detaching on a fresh instance cannot fix this, because only the earlier instance holds the registrations. The first call has no previous mediator, and the null-safe call covers that. A test should call setup twice with different lists and check that the tab titles and tab count match the second list, with only one mediator left attached.